The save step in SyncProfileJob copies folderName, statusState and errorState into throwaway locals before using them. This adds noise without changing behaviour. The step should read the properties directly while keeping exactly the same save-then-refresh behaviour, including when folderName is null.

Right now the job aliases folderName, statusState and errorState as folder, status and error. It then casts status.value to StatusInfo twice to get first and second, casts error.value to String, and calls withContext on Dispatchers.IO with a SaveProfileTask that takes folder!!. If anything in that block throws, including the !! on a null folder or a bad cast, the inner catch on Throwable swallows it and the job carries on to the refresh. The aliases add nothing. They are never reassigned, and the properties are used only here, so reading them directly gives the same values. Several sibling classes carry the same kind of redundant copy and are being tidied the same way.

I will inline the three properties and rewrite the comment so it refers to folderName!!. I am not switching to a null check with an early return, because that would change what gets skipped and why. I am also not merging the two StatusInfo casts, so the shape of the code stays close to what it is now.

A test should pin down two things. First, a null folderName skips the save but still runs the refresh. Second, with valid state, SaveProfileTask receives first, second, the error string and the folder name in that order.